After a private message is sent successfully, the conversation does not reload and the typed text stays in the box. A successful send should clear the input and show the new message at once. The 华元/华币 pay records should page from the same view-model state as the conversation.

Right now SignInViewModel has no place for the paging sources to keep their pages, and nothing lets a screen ask its source to reload. MessageSource, which pages a conversation, and PayLogSource, which pages the pay records, both need a shared cache held by the view model. ViewActions already hands viewModel.pendingJobs to PayLogSource. It also calls setPageNumber and reads filterQuery from Java, so I need @JvmField on filterQuery and a plain setter for pageNumber.

I'm adding two caches keyed by string, resultCache and pendingJobs. Each maps to a value paired with a Long, probably a timestamp. I'm also adding an int state, listRefresh, that the page watches. It makes more sense to invalidate the source through a counter than to reuse isRefreshing, because a counter always changes, even on repeated sends. On status 1, SendMessageCallback clears content, clears resultCache and increments listRefresh. A test should send a message and check that the new message appears and the input field is empty.